In the rock-paper-scissors game, pressing UP in the chat log before any chat line exists leaves the scroll position at -1 instead of on the log's top. Opening the empty log, pressing UP and closing it should work cleanly, with the scroll staying at 0. The chat test should cover this case.

When the log scrolls up, chatScroll is decremented. If it goes below zero it wraps to wrappedChat.size() - 1, so an empty log ends up at -1. That is not a valid position, and it could make drawing or later scrolling misbehave. In the game I clamp the wrap so it never goes below 0. The case here has no lines, and the smallest fix is to take the max of size minus one and zero. That keeps the wrap-to-bottom behaviour for a non-empty log.

The test extends CqChatTest. Right after agreeing, before any chat is sent, it presses 0 and waits for chatOpen. It presses UP and waits for lastKey to equal 100, which is probably how UP is recorded. It then asserts chatScroll is 0 and presses 0 again to check the log closes. Only after that does the existing soft-key input flow run, so the log is still empty during the UP press.